The app tests run on Robolectric's default screen with no real drawing, so a button that is hidden, zero-sized or pushed off-screen can still be clicked and a test still passes. Tests should run on a realistic phone-sized screen with real rendering, so layout problems fail them and screens can be inspected visually.

Every app test extends AppTest, which today sets only the Robolectric runner and paused looper mode. That leaves the default screen size and Robolectric's legacy graphics, where views are not really drawn. I want the driver to tap views the way a person would: refuse if the view is not shown, measures 0 in width or height, or falls outside the window after its scroll parents bring it into view. I also want it to write PNG snapshots of screens. Neither check means anything without native graphics and a fixed screen size.

So I put GraphicsMode NATIVE and a Config with qualifiers w411dp-h891dp on the base class, not on each test. Every subclass then gets the same phone size. Existing tests that call performClick directly still need a look under the new layout. At the same time the ANDROID_ID stub moves out of one AccountTest case and into the driver's setup, since every device has one.